The wizard beans still cast each entry from wizardBean.getCurrentBackingBeans() to WizBackingBean, even though the list already yields that type. These redundant casts clutter the loops that reset visited flags and raise compiler warnings. Remove them without changing behaviour.

In RestoreConfigBean's reset loop I walk the backing beans after the current page index. For each one, I clear the flag if it is marked visited, and hide that page's navigation image. Both the isVisited and setVisited calls wrap the list element in an explicit WizBackingBean cast. The beans list is typed, so the cast is redundant and only adds noise. The same loop appears in SelectConfigFileBean, SetEncryptionAttributesBean, SelectManageConfigTypeBean and ManageSystemSelectBean. There is also a needless TreeNode cast on getSelectedNode in ManageConfigSummaryBean. I am cleaning all of these up together.

I am leaving the WizNavigation cast on getNavList().get(beanCount) alone. That list's element type probably is not declared the same way, and it still needs a look before I touch it. The loop bounds, the visited check and the handling of an out-of-range nav index all stay the same. No test should notice a difference. A build that compiles with no new warnings is the check.